The abstract preference store class that reads and writes typed PreferenceKey values is named ActionDispatcher5. The name says nothing about what it does, so every injection site and constructor parameter that depends on it is hard to understand. It should carry a name that reflects its role as the preference store.

Today the Koin module for emergency notifications binds SharedPreferencesStore, which wraps the encrypted SharedPreferencesManager, as a factory of ActionDispatcher5. It then builds ConfigWrapper from get<ActionDispatcher5>(). The abstract class's own KDoc already calls it "the preference store", so I am renaming it to PreferenceStore rather than adding an alias or a wrapper. A typealias would leave the opaque name everywhere else. The class's behavior does not change. Its subclasses, SharedPreferencesStore and RxPreferenceStore, keep their members.

Because Koin resolves by class, every binding and lookup has to move together. That covers this module's factory<PreferenceStore> and ConfigWrapper's get, and also the scope.a and scope.get calls in ServiceDefinitions, ServiceFactory2 and ServiceFactory5. Any place still asking for ActionDispatcher5 would fail. The casts in Callback3 and CallbackAdapter2, the constructor and field types in the repositories and interactors, and the KDoc references all change as well. Some parameter names stay actionDispatcher5, which is harmless. A Koin module-check test should confirm that PreferenceStore resolves and that ConfigWrapper builds.